A QoS 2 publish is not handled correctly once the publisher sends PUBREL. If the publisher repeats PUBREL, as it may after reconnecting, subscribers get the same message a second time, even though QoS 2 promises exactly-once delivery. A persistent subscriber (clean session off) that is offline at release time should still get the message when it reconnects. Each subscriber's stored copy should stay until that subscriber acknowledges it with PUBACK or PUBCOMP. The MQTT rules test should cover both the repeated PUBREL and the late subscriber.

When PUBREL arrives, `PubrelHandler` reads the publisher's client id from the channel. It asks `MessageCache.findByMessageId` for the stored maps, flattens their values and keeps the first one whose `from()` is this client and whose type is PUBREL. It pushes that one through `pushService::internalSend`. It then removes the cache entry keyed by the publisher's client id and the message id. The stored messages are held per subscriber, keyed by the subscriber's id, so that removal probably misses them. They stay typed PUBREL, a repeated PUBREL finds and pushes them again, and nothing marks them as waiting for the subscribers' own acknowledgements.

I will collect the matching entries with their keys, not just the values. For each subscriber key I remove the entry and put the message back typed PUBLISH. The PUBACK/PUBCOMP path then deletes it per subscriber, and a persistent subscriber that is away probably gets it redelivered on reconnect. Removing the entries outright would lose them for that away subscriber, so I keep them. The cache update has to happen before the push, so that a fast subscriber's acknowledgement never arrives before its entry is ready. The push stays a single `internalSend` of the first released message, as now. A repeated PUBREL then matches nothing, and the handler still answers with PUBCOMP.

The test adds a persistent subscriber that subscribes to /q2/# at EXACTLY_ONCE and disconnects before the sender publishes. After the first PUBCOMP, the test sends PUBREL 9 again and expects another PUBCOMP but nothing at the connected reader. The reader's cache entry must exist until its PUBCOMP and be gone after. Finally the away client reconnects and must receive the "twice" payload.